The menu screen talks to the Umeng update and feedback services through calls with unclear names like `c_2`, `a()` and `b()`. It should use the SDK's documented update and feedback entry points, so the code is readable and keeps working as the SDK is updated.

Right now `onCreate` starts the update check through `com.umeng.b.c.a(this)`. It builds a `c_2` that it stores in `feedbackAgent` and calls `b()` on it. The click handler for `R.id.menu_feedback` calls `feedbackAgent.a()`. From these names I can't tell which call syncs feedback and which opens the feedback UI. I plan to move to `UmengUpdateAgent.update(this)` for the update check and to `FeedbackAgent` for feedback. In `onCreate` that means calling `sync()` on it, and in the menu click listener it means calling `startFeedbackActivity()`. I am mapping the old calls one to one, so call order and timing stay the same.

The field type changes, so every place that uses `feedbackAgent` has to change with it, including the listener's `activity.feedbackAgent` call. The Umeng library on the build path probably has to provide these classes. The manifest entries for the feedback activity and update service also still need a look. To test it, I would open the menu and check that the update check fires without a crash. Then I would tap the feedback item and check that the feedback screen opens.